On the entry/exit history screen, picking a day in an earlier month does not mark the days that have records for that month. The marks are built with the year and month the calendar view is currently on, not the month the records belong to, and the month query is sent with a full day date. Selecting a day 40 days back should show a red mark on that day in its own month. Separately, the colour-conversion helper fails on any colour because it cannot read the "#…" string it builds. Both should work.

Right now the marking loop takes only the day from each record's date, the third dash-separated part, and pairs it with curYear and curMonth, which come from the calendar view's current month. If the response is for a different month than the one the view reports, every mark lands on the wrong month. In onCalendarSelect, markCanlender is called with year-month-day even though it marks a month, so the request probably does not ask for the month it should. I will build the marks from the record's own date, parsing year, month and day from the same split, so a mark always matches its record. I will also call markCanlender with the selected year and the month value the method already works out, not the full day. I still need to check that value's format against what the server expects.

I am writing the parsed year and month into curYear and curMonth rather than new locals. I still need to check what else reads those and whether overwriting them from a record's date changes other behaviour. The existing limits stay: a date without two dashes or with a non-numeric day still throws, and a non-numeric year or month now throws too. Records on the same day still collapse into one mark through the map key.

changeColor puts "#" and unpadded hex channels together and then calls Integer.parseInt on that. parseInt cannot read "#", so it always throws, and a channel below 16 would give a single digit anyway. I will pad each channel to two hex digits and use Color.parseColor.

The test should add a record 40 days back, select that day, and check that the calendar's scheme map gets the key for that year, month and day.